The category data source in CategoriesViewModel is injected under the misleading name otherRepository, which hides what it is and where categories come from. Rename it so it says what it is and readers can follow the category list and removal flows without guessing.

Right now CategoriesViewModel takes a CategoryUseCase and a CategoryDataSource, but the second is called otherRepository. The name says nothing. It is also the object that both loading categories through getCategories(filter) and deleting one through removeCategory(category.id) go through. A reader has to check the constructor type to learn that. Naming it categoryDataSource after its type fixes that. I am not touching the use-case parameter, since its name already matches what it is.

This is a pure rename with no change in behavior. The constructor's parameter order and types stay as they are, so the injection graph resolves exactly as before. The generated factory uses the same naming, so its provider field, constructor and create parameters, and its provideCategoriesViewModel parameter should move to categoryDataSource too. That factory's javadoc still says "the other repository" and probably needs updating. No new test logic is needed. The existing view-model tests should keep passing, and I should check them for the old name.